Failed results in the camera and watch channel code are built and checked with the unclear local helpers V4.J_2.a and F6.g_2 instead of Kotlin's own result failure type. The same idea ends up expressed two ways across the code, and interop with Kotlin Result handling gets harder. Failures should use Kotlin's standard failure representation everywhere, with the behaviour unchanged.

In BoundCallback, case 10 wraps a Throwable into a failure with V4.J_2.a(error) and passes it to the consumer inside an F6.h_2. Case 14 unwraps F6.h_2's field a, skips the value when it is an F6.g_2, and otherwise casts it to Boolean before calling queryEndpoints. I want both sides to use kotlin.ResultKt.createFailure and kotlin.Result.Failure. Producer and consumer have to switch together. If anything still creates F6.g_2 while the check looks for Result.Failure, that failure falls through to the Boolean cast and throws a ClassCastException. So I change every createFailure call site and every instanceof check in one go: WearEngineChannel, PeerFingerprints, OutboundSendTask, FailureCallback, ReplyListener and WatchEndpointManager. F6.h_2.a probably pulls the throwable out of a failure value, and it still needs a look to confirm it recognises Result.Failure.

Where a variable was typed F6.g_2, it becomes Object. I keep the existing comment about null failing at unboxing. A test should confirm two things: an error fed into case 10 comes out as a failure, and case 14 ignores a failure but queries endpoints for a true result.